The new-habit screen no longer wraps its content in a scroll container: the layout's root is now the ConstraintLayout with id `parent`. The view binding for that screen still expects a ScrollView root and looks for `parent` as a child. Binding the inflated layout therefore fails, and the screen cannot open. The binding should accept the ConstraintLayout root and return it from `getRoot()`. The `parent` field should refer to that same root view. All other required children should still be resolved and reported as they are now.

Right now `FragmentNewHabitBinding` stores a `ScrollView` as `rootView`, and `getRoot()` returns that type. `bind` casts the incoming view to `ScrollView` when it builds the binding. Midway through its lookups, `bind` also resolves `parent` with `ViewBindings.findChildViewById(rootView, R.id.parent)`, and if that returns null it breaks out to the missing-id error path. That all matched a layout where the ConstraintLayout sat inside a ScrollView. With the ConstraintLayout as the root, two things go wrong. The final cast to `ScrollView` would throw `ClassCastException`. Before that, the `parent` lookup would come back null, because `findChildViewById` searches only the children and never matches the root itself. So `bind` would report `parent` as missing.

My fix is to change the root's type to `ConstraintLayout` throughout: the field, the constructor parameter, the `getRoot()` return type and the final cast. I'll also drop the now-unused `ScrollView` import. For `parent`, I'll take the root view directly with a cast instead of searching for it. I could switch that one lookup to something that also matches the view itself. Casting is more direct, though, and it states plainly that `parent` and `getRoot()` are the same object. I'll leave a short comment saying why, and update the Javadoc on `getRoot()` and `bind` so they describe a ConstraintLayout root.

Some edge cases follow from this. The cast for `parent` now happens partway through `bind`, so a root that is not a ConstraintLayout throws `ClassCastException` at that step. That happens before any later children are checked, which still fits the documented contract that a wrong root type throws that exception. A missing child after that point still produces the `NullPointerException` naming the first missing id, in lookup order. `parent` itself can no longer be reported missing, since it is never null. Any caller that treats `getRoot()` as a `ScrollView`, or relies on scroll behaviour, probably needs a look now that the static type changes. The fragment's inflation code should be checked too.

A test should inflate the layout and call `bind`. It should then assert that `getRoot()` is a ConstraintLayout and that `binding.parent` is the same instance as `getRoot()`. Further cases should check that a missing required child still throws with that child's id, and that passing a root of another type throws `ClassCastException`.